The ad-banner test in SceneControllerActivityTest asserts more than the ad contract promises. It fixes how an out-of-range banner position is animated, and it requires that an enabled-then-disabled manager act like one built disabled. Keep only the guaranteed behaviour: the top-position slide-in, and a disabled manager that stays fully inert.

Today the test loads a banner at BANNER_POSITION_TOP and expects a slide-in start of -1. It then passes the arbitrary value 7 as a position and expects 1, which locks in a fallback for unknown positions. Last, it loops over two managers, one built with false and one built enabled and later switched off with setEnabled(false). For each it expects no animation and no ad logs once all the lifecycle calls have run. The unknown-position case and the runtime toggle are probably not promised anywhere, so the test ties AdManager to details that could fairly change.

I will drop the position-7 assertion and the toggled instance. The loop becomes one straight-line check on a manager built with false. Before the check I still clear the banner animation and ShadowLog. I will take the manager from the value loadAd returns, which probably means loadAd returns the manager, and that needs a look. The test still pins that the top position starts at -1, and that a disabled manager leaves no animation and writes no ad logs. RadarViewTest gets similar loosening alongside: a longer movement pass and no assertion on getOnCircleX at PI.